When an image or a video is shared to Weibo, the accompanying text is dropped whenever no title is given, even if text was supplied. It is also set when a title exists but the text is empty. The share text should appear whenever the text itself is present, whatever the title.

In ShareActivity, the ShareMainkit.TYPE_IMAGE and TYPE_VIDEO branches set wbMsg.imageObject.imagePath, to imagePath and videoPath respectively. They then assign wbMsg.textObject.text = text only when TextUtils.isEmpty(title) is false. The guard checks one variable and assigns another. That looks like a copy slip. A share with text but no title loses its caption, and a share with a title but no text still assigns the empty or null text.

The fix is to test text in both branches, so the guard matches the value it protects. I am not adding a fallback to title here. Nothing in these branches suggests title is meant to feed the Weibo text, and that would be a separate decision. The other share types in this switch may have the same pattern, so they need a look, but I'm only changing the two branches I can confirm. A test should cover image and video shares with text and a null title (text set), and with a title and empty text (text left unset).